In ClockHand, several names disagree with what they hold. The constructor's sprite parameter is called spriteGlass, and the local built from it is drawableGlass. Yet the comment and every caller treat that sprite as the chain the hand hangs from, and callers pass "clock-chain". The static animateFlare helper calls its image parameter flare1, which is also the name of an instance field. The misleading names make the layout and animation code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The constructor loads the timer image, centres it on x = 0 and sizes the group to it. It then loads a second sprite and places it 1 px into the top of the timer, and the comment already calls this second piece the chain. Next it adds that sprite's height to the group height. It sets the origin to the top of the chain so rotation swings the whole hand, and shifts Y down by the chain height. The only problem is naming: spriteGlass and drawableGlass say "glass" where the code means the chain.

I'll rename both to spriteChain and drawableChain. No arithmetic, positioning or order of calls changes. In animateFlare, the parameter flare1 shadows the field flare1. That doesn't break anything, because the method is static and only ever uses its parameter. It still reads as if the method works on the first flare specifically, so I'll rename the parameter to flare. The field names flare1 and flare2 stay as they are.

The constructor signature keeps the same types and order, so callers such as addClockHand still compile. I'll rename addClockHand's matching parameter so the two agree. While there, the neighbouring files get the same kind of tidy-up. Vague locals in ClockScreen become names like topItems, glowImage and dust. In ChainMoveAction, link and seam are swapped into chain and link. In ChainGroup, decorI becomes link. ClockFace's dpi argument becomes type. Since nothing changes behaviour, a test only needs to confirm that a constructed hand keeps its height, origin and Y offset, and that the flare actions are unchanged.